The audio list shows clip durations wrongly. In time zones whose offset is not a whole number of hours, the minutes come out shifted. Recycled rows can also keep the duration text from an earlier clip when the length is unknown or the file fails to load. Each row should show its own correct length, or nothing.

Right now the bind code formats `duration` by wrapping it in a `Date` and passing it through `SimpleDateFormat("mm:ss")`. That treats an elapsed time as a wall-clock instant, so the device time zone is applied. With an offset such as +5:30, the minutes are shifted. The formatter also uses the default locale for digits, and minutes wrap at 60, so anything an hour or longer shows a misleading value. I'll compute the value directly instead: whole seconds from `duration / 1000`, then minutes and seconds formatted with `String.format(Locale.US, "%02d:%02d", …)`. Minutes are not capped at 59, so long recordings read as, say, 75:30 rather than wrapping. Leaving `duration` in a `Date` with a UTC-pinned formatter would still wrap at an hour, which is why I'm not doing that.

The second problem is view recycling. When `getDuration` returns -1, or when the `IOException` catch runs, `time` is never touched and keeps the previous item's text. So I'll clear the text in the non-positive case. In the catch, I'll also give the row a narrow width (154 dp), disable `time`, reapply the params on `father` and clear the text, so a failed load doesn't inherit the previous row's layout. The `finally` still releases the player. Tests should cover 0, -1, 59 999 ms, 60 000 ms and values over an hour, under a non-hour time zone, plus a recycled holder binding after a failed item.